The publish-joke test picks the new post's feed row by a fixed adapter position, so it breaks or checks the wrong row if the feed's layout changes. Several home-tab tests also repeat the same feed lookup and row search. Screens from earlier tests also stay registered on the shared EventBus, which can leak into later tests. Each test should find its post's row by the post's id and start with a clean bus.

PublishJokeActivityTest casts the result of HomeTests.homePage(main, NewFragment.class) to reach LatestList_List. After pullRefresh it checks that infoIds(feed).get(0) is the joke's infoId. It then builds the row with getAdapter().getView(2, null, feed). So the row it checks for text, name and date is chosen by a hard-coded index rather than by the post. That index probably assumes non-post items sit ahead of the post in the adapter, which is fragile. HomeDetailsActivityTest already has a private row(list, infoId) that walks the adapter for a HomeListBean with that id. VideoActivityTest and PhotoPreviewActivityTest inline the same loop.

I'll move both the feed lookup and that row search into HomeTests as feed(main) and rowView(list, infoId), and use them in all four tests. Items that aren't HomeListBean, or have a null getInfo(), are skipped. A missing post fails with an AssertionError naming the id, not with a silent wrong row. While I'm in HomeTests, I'll have its constructor reset EventBus's defaultInstance so screens from earlier tests don't stay registered. The existing content, name and date assertions should still pass against the row found by id.